The community screens use different parameter names for the same idea. The joined-rooms loader takes `refresh`, notifications takes `force`, and my posts takes `reset`, and the top bar's back callback is passed under different names from screen to screen. The wanted outcome is one shared vocabulary across these screens, so callers stay predictable and the code is easier to read.

In JoinedRoomsScreen, the pull-to-refresh handler, the `LaunchedEffect(Unit)` that runs when the screen enters composition, and the error state's retry all call `viewModel.loadJoinedRooms(refresh = true)`. The top bar receives its back action as `onBackPress = onBack`. Other screens express the same intent differently: notifications uses `force`, and my posts uses `reset`. The agreed names are `forceRefresh` for loaders and `onBackClick` for `CommunityTopBar`. Here that means renaming the three `loadJoinedRooms` call sites and the one top-bar argument. None of the values or call sites change, so behaviour should stay exactly the same.

I use named arguments rather than switching to positional ones because the names make clear what the `true` means. The view-model signature for `loadJoinedRooms` and `CommunityTopBar`'s parameter list also have to be renamed, or this file will not compile. NotificationsScreen moves to `forceRefresh` and `onBackClick`, and MyPostsScreen to `forceRefresh`, at the same time, and I still need to check other callers of these functions. There is no new logic to test. A compile check, plus confirming that the pull-to-refresh, first-load and retry paths still force a reload, is enough.